On the history page, replies to network requests get mixed up. If I pull to refresh or load more and then tap an availability toggle before the list reply comes back, the list reply is parsed as a toggle result, and the list never finishes refreshing. A failed toggle request also runs the list failure handling, which changes the loading status and the refresh layout. Pull-to-refresh should also reload from the first page. Each reply and each failure should be handled according to the request that produced it.

Right now onResponse picks its branch from mFlag. That field holds the kind of the most recently sent request: 0 for a list page, 1 for an availability toggle, and commitCheck sets it to 1 before calling checkProduct. With two requests in flight, the flag describes only the later one. A list reply that lands after a toggle has been sent goes into the SingleSpecialResponse branch, and materialRefreshLayout.finishRefresh is never called. onFailure never looks at which request failed. It always calls mLoading.setStatus(2), finishes the refresh, and runs the isRefresh logic, so a failed toggle disturbs the list state.

The callback already receives a tag for each request, and list requests and toggles use different tags: 148 for a list page and 322 for a toggle. Branching on tag ties each reply to its own request, however the replies interleave, and I can leave mFlag as it is. I'll still set mFlag, but it no longer steers routing, so I'll rewrite the comments that say it does. In onFailure, a 322 failure hides the loading indicator, shows a short toast with the error, and returns early, so the list status is not touched. I should check that the list and toggle requests really pass 148 and 322 to the volley helper. Otherwise neither branch matches and the reply is dropped. refreshData only calls loadData today and does not reset paging, so I'll set isRefresh to true and curPage to 1 before loading.

A test should send a list request, then a toggle, and deliver the list reply last. It should check that the list updates and the refresh finishes. It should also check that a failed toggle leaves mLoading's status unchanged, and that refreshing after paging asks for page 1.